When loading more saved products fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so products get skipped. A failed load should leave paging where it was, and the list should still stop its loading state.

Today onPullUpToRefresh increments page before it fires the request, and nothing ever moves it back. The response handler only acts inside what is probably a success branch, where "gotoMyStore" results go to showUIThreadForGotoMyStoreData. When the "gotoMyStore" request fails, nothing happens at all. The counter stays one ahead, and the pull-to-refresh view is probably left waiting. So I add a branch on that outer condition for the failure case with method "gotoMyStore". It steps page back by one and still calls showUIThreadForGotoMyStoreData, passing null, so the UI can end the refresh.

I guard the step back with page > 1 so a failed first-page load never pushes the counter below 1. A load that succeeds but returns nothing keeps the advanced page on purpose, and I update the comment in onPullUpToRefresh to say that. I still need to check that showUIThreadForGotoMyStoreData copes with a null response without crashing. A test should pin three things: after a failed page-2 load, the next pull asks for page 2 again; a failed page-1 load leaves page at 1; and the null call ends the refresh.